The message and article view models refer to their injected context qualifier and to the network-failure callback's call parameter through unclear, non-standard names (`c.l.f.j.a_2`, `m.d_2`). These should be Hilt's application-context qualifier and Retrofit's call type. That way the models read clearly and probably resolve against the real libraries.

Today the `IndexMessageModel` constructor marks its `Context` with `@c.l.f.j.a_2`, and the failure override `a` in its anonymous callback takes a raw `m.d_2`. Neither name says what it is. The intent is clearly Hilt's `ApplicationContext` qualifier, given `@ViewModelInject` and `@Assisted`, and a Retrofit `Call`, given `RetrofitClient`. So I'm replacing them with the fully qualified `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`. I'm qualifying inline rather than adding imports, which matches how the sibling models are being handled. Here I keep `Call` raw, as the parameter already was. The generic sibling models use `Call<ResultData<…>>`.

The same substitution has to happen in `MessageNotificationModel`, `MessageAppModel`, `MessageFansModel`, `MessageGreatModel`, `MessageCollectionModel` and `HomeArticleModel`. `HomeArticleModel` also needs its `m.d_2` import switched. The failure bodies that set LiveData to null stay as they are. I'm leaving the method name `a` and the `q` enqueue call alone. Whether `ResultCallback`'s failure signature really takes `retrofit2.Call` still needs a look. A test should pin down that Hilt builds each view model with the application context, and that a failed request still reaches the override.